SystemFontResolver in app.support builds against classes named p1.A_2, p1.E_2 and p1.y_2, with members a, b, f. Those names are unclear, and this does not line up with the Compose text font API it is meant to implement. The resolver should implement the real Compose platform-typeface interface with its true types and method names, and behave the same as now.

Today the class implements E_2 and overrides a(request: A_2, weight: y_2, style) and b(weight, style). It reads request.f as the family name, compares the weight with y_2.f for the fast path, and reads weight.a as the numeric weight. Going by what the code does, E_2 is PlatformTypefaces, A_2 is GenericFontFamily whose f is its name, y_2 is FontWeight with f as Normal and a as the weight value. So a is createNamed and b is createDefault. I'll switch the imports to androidx.compose.ui.text.font and rename the overrides and the property reads to match.

I'm not changing the logic. Style 0 with Normal weight and a null or empty name still returns Typeface.DEFAULT. Otherwise the family is loaded at NORMAL, then Typeface.create(base, weight, style == 1) runs, and that overload still needs API 28. The override keywords make the compiler check the new signatures against the interface, and I should still look for other callers of createTypeface. Tests should pin down the DEFAULT fast path for Normal weight with no name, and the weight and italic flag on the returned Typeface for a named family at a non-normal weight with style 1.